The Storyface screen and the home screen refer to the stored Facebook login flag, the saved fb_dtsg key and the saved cookie string by retyping their preference key names as raw strings in many places. The log helper also retypes the class name as its tag. One typo in any of these would silently read or write the wrong preference, for example showing a logged-in user as logged out or sending an empty cookie header. Each key should be defined once and shared by every caller. The stored values and the visible behaviour must stay exactly the same.

Right now StoryfaceActivity reads and writes its SharePrefs entries through literal strings. The logout dialog's "yes" handler calls putBoolean("isFbLogin", false). The setup code and onResume both gate getFacebookUserData() on getBoolean("isFbLogin"). The two GraphQL requests fall back to getString("fbKey") whenever Utility.getNewfbDtsg returns an empty string or throws, and they send getString("fbCookies") as the cookie header. HomeFragment repeats "isFbLogin" in StartStoryfaceActivity and in the browser button handler. logLargeString logs in 3000-character chunks under the hard-coded tag "StoryfaceActivity".

Nothing is broken today. The risk is that the same key name is spelled out independently at every call site, and a single misspelling compiles cleanly. If that happened, the gating check would see false, so the user list and search box would stay hidden, or the request would go out with an empty cookie. I want the compiler to catch that kind of mistake. So each key becomes a named constant in SharePrefs, which owns the storage: IS_FACEBOOK_LOGIN, FB_KEY and FB_COOKIES. Every caller in this activity and in HomeFragment uses those names. The log helper uses the class's TAG instead of repeating the class name.

Another option would be dedicated accessors on SharePrefs, such as isFacebookLogin() or getFbCookies(). That would mean a wider change to SharePrefs and to every call site, and it would add new methods that need their own review. The existing getBoolean, getString and putBoolean calls already do the work. Only the duplicated key text is the problem, so constants fix exactly that and keep the call shape unchanged. I could also declare the keys locally in each class, but then the duplication would just move, and the point is a single definition.

The one thing that can actually go wrong is the constant values. They have to match the old literals character for character: "isFbLogin", "fbKey" and "fbCookies". Otherwise preferences already stored on users' devices would no longer be found. Those users would appear logged out, and the dtsg fallback and cookie header would come back empty. Whoever writes these keys elsewhere, probably the login flow, has to be moved to the same constants, or at least checked against them. I still need to search the project for any other remaining raw uses. For the log tag, I need to confirm that TAG is declared in StoryfaceActivity with the value "StoryfaceActivity", so existing log filters keep working.

While I'm doing this kind of cleanup, HomeFragment has other unexplained literals that belong in the same pass. The editor action check compares against 3, which should be EditorInfo.IME_ACTION_SEARCH. getSystemService("input_method") should use Context.INPUT_METHOD_SERVICE. FBStoriesListAdapter passes 1 as the toast duration, which should be Toast.LENGTH_LONG. These need the EditorInfo and Toast imports. All of these are equal in value, so behaviour does not change, and the comment explaining the magic 3 can drop that explanation.

A test should fix the contract that matters. A value written under the old literal key must be readable through the new constant, and the reverse, for all three keys. With the login flag true, getFacebookUserData runs from both setup and onResume, and the list area and search box become visible. After logout, the flag reads false. Beyond that, a manual pass should check that logging in, loading stories and logging out behave as before on a device that already has saved preferences.